Two problems with QR activation. A code scanned from an otpauth QR with its own period, digits and algorithm works until the app restarts. After that it generates wrong numbers, because only the secret is kept in the settings. Also, answering "yes" to the camera question on a machine with no camera fails instead of showing the existing no-camera notice.

A scanned code whose secret is refused should show the error and let scanning continue, so a valid code can be shown next. The custom period, digits and algorithm must survive a restart.

Today `scan()` takes `Webcam.getWebcams().get(0)` without checking that the list has anything in it, so a machine with no camera fails right there. The `no_cam` and `no_cam1` labels already exist for this case, so I check for an empty list first, show both labels and return. The camera choice should still be saved as `camera: true`, since the user did say yes. I test this with a webcam driver that reports no devices, a fresh config, the yes button, and then I wait for `no_cam` to become visible. A fresh config is also why loading the settings needs a fallback to the bundled `/app.yml` when the user file does not exist yet. Using try-with-resources there also closes the stream, which the old code never did.

For persistence, the activation path builds a `TwoFactorAuthUtil` from the QR parameters but writes only `code` to `HConf`. I add `code_time`, `code_len` and `code_algo` to the settings and fill them from the util whenever a key is activated. A helper on `HConf` can rebuild the generator, and it returns null for older settings files that lack these fields, so they keep the plain `otp_time`/`otp_len` defaults. Startup probably needs to pass that util into activation, and I still need to check where that happens.

To persist the algorithm cleanly, `TwoFactorAuthUtil` should store the otpauth name (SHA1, SHA256, SHA512) rather than the "Hmac"-prefixed JCA name, and add the prefix only when creating the `Mac`. Otherwise a saved and reloaded value would get "Hmac" prepended twice. I also need getters for digits and algorithm.

On a refused secret, `next()` probably leaves `key` empty. If it does, I reset `s` so the scan loop treats the next frame as new rather than considering itself done. The test first shows an otpauth code with a bad secret and expects a dialog titled `msg_code_err_name`. It then swaps in the valid SHA256, 60 s, 8-digit code, dismisses the dialog, and expects activation with the RFC 6238 value "46119246" at 60000 ms. Finally it restarts the app and expects the same key and the same number.

Separately, `update_in` is a plain boolean set inside the update thread, so two clicks could start two updates. I make it an `AtomicBoolean` and claim it with `compareAndSet` before starting the thread.